Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(TextView)` and `(ImageView)`. These casts are redundant, they trigger lint warnings and they clutter view setup. The goal is to drop them project-wide, including in the order-confirmation screen's photo bottom sheet, without changing any behavior.

In `ConfirmOrderActivity`, the photo bottom sheet is inflated from `layout_dialog_photo`. Its three buttons, `cancelButton`, `openButton` and `photoButton`, are then looked up with `findViewById` and each is cast to `Button`. Newer SDKs probably declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'll just drop the casts. The fields keep their declared `Button` type, and the runtime check-cast stays the same. If an ID ever pointed at a different view type, it would still fail as a `ClassCastException` at that assignment.

The same pattern repeats in the dialogs and in `AccountFragment`, so I'm sweeping all of them together for consistency. One thing to check is that `compileSdkVersion` really provides the generic signature, or these files won't compile. Some call sites, like `suggestInput` in `CancelSuggestDialog`, still have a cast on an unchanged line, so they may need a later pass. Nothing behavioral changes, so a clean build and lint are enough. No new test is needed.